In the low-kick effect, the tip-arc lean readout and the low wall drawn along the hinge each use a hard-coded count: 7 tick shards and 8 wall panels. These literals are repeated inside each loop and carry no name, so the counts are unclear to a reader and easy to change inconsistently. Each count should be defined once with a meaningful name. The rendered result must stay exactly the same.

In LowKickFx, the lean readout loops i from 1 to 7 and places each tick shard at a fraction k of the current tilt along the arc, computing k as i divided by 7 as a float. The hinge wall loops i from 0 up to, but not including, 8, and splits the range from -1 to 1 into segments, dividing by 8.0 to get u0 and u1. In the readout the literal appears twice and in the wall three times, so changing one occurrence without the others would break the math. For the readout, k would no longer end at 1 on the last tick. For the wall, the panels would no longer span the full hinge. I'll name them CHEVRONS and FALL_PANELS as class-level int constants with values 7 and 8, probably next to the other tuning fields.

One edge case matters. FALL_PANELS is an int, so in u0 the sum -1.0 plus 2.0 times i divided by FALL_PANELS has to stay floating-point. It does, because 2.0 * i is evaluated first and is already a double. The readout keeps its explicit float cast. A test or visual check should confirm the readout still ends at k equal to 1 and the wall still runs from u equal to -1 to u equal to 1.